The message-thread tests no longer match the conversation they run against. The picture message (the one that downloads photo3.png) is now the first message in the thread, right after the "10 Dec 2026" date header, instead of further down. So the incoming text, the own reply and the picture all sit at different positions than the tests expect. The media screen's first date section also now reads 10-12-2026 instead of 11-12-2026. The tests need to check the conversation as it is now, so they keep protecting row rendering, downloads and the media grid.

Both tests in this class find rows by fixed adapter positions. The rendering test expects 6 items, with the "10 Dec 2026" header at 0, the other party's message at 1, my own reply at 2, the picture at 4 and the link at 5. The download test clicks `pbImageLoading0` on row 4. It then expects the media grid to open with 3 items, a first header of "11-12-2026", and the picture at grid row 1. The conversation data these tests read has probably been reordered: the picture message now comes first on 10 Dec, ahead of the two text messages. The positions and the grid header are therefore stale. I'll check the fixture to confirm the new order before I edit.

I'll shift the indices rather than look rows up by content. The tests are meant to pin the exact layout order, including where date headers fall, and searching by text would hide ordering regressions. So the picture moves to row 1, the other party's message to row 2 and my reply to row 3. The link stays at row 5, and the item count stays at 6. In the download test, both the click and the follow-up lookup move to row 1. The first grid header becomes "10-12-2026", because the picture now belongs to that day. The grid still holds 3 items, with the picture at row 1, and clicking it still shows the downloaded file's path.

Row 4 is no longer asserted. I should check what sits there now, probably another date header or message, and decide whether it deserves an assertion. The tests should keep pinning the visibility of `main`/`main1`/`rel20`, the "Download" label, that the spinner hides after download, that the file exists under `chat`, and that the media path matches after the grid click.